The process speed-up home screen no longer builds against the shared compose component library. Its calls to the permission dialog, the title toolbar, the shadow wrapper and the bottom button use parameter names that those components probably no longer declare. Other screens, such as the whitelist and screencast pages, have the same mismatch with their shared pieces. The screen needs to build again and look and behave exactly as before: same dialog texts and button colour, transparent toolbar with white title and whitelist action, same shadows and offsets, same bottom button colour and click handling.

ProcessHomeScreen builds its UI from shared components. When `uiState.dialog` is set, it shows `OpenDialog` with the permission title and content strings, a quit and a send label, the `public_color_4B6FFF` confirm colour, and the two dialog actions. The header is a transparent `SurfaceTitleToolBar` with back and whitelist actions. `SpeedCountShape` and `BottomClearSpeed` wrap content in `ShadowLayout` with an elevation and a vertical offset, and the bottom uses `BottomShapeBar` with a teal colour and the speed action. Every call passes named arguments such as `titleRes`, `confirmTextId`, `containerColor`, `elevation`, `verticalOffset` and `clickAction`. Newer code, such as the cleaned-complete card, calls the same components with `shadowElevation`, `shapeColor` and `action`. So the components probably expose the newer vocabulary, and these older named arguments no longer resolve.

I could add alias parameters or deprecated overloads to the components so the old names still work. The library is shared, though, and the other call sites are being moved to the new names. Two spellings of the same argument would only stay around and cause confusion. Switching to positional arguments is worse, because most of these calls set a few parameters out of order and rely on defaults. So I rename at the call sites and keep every value the same. The mapping is dismiss to start, confirm to end, `elevation` to `shadowElevation`, `verticalOffset` to `offsetY`, `containerColor` to `backgroundColor`, `backAction` to `backClick`, and `backgroundColor`/`clickAction` on the bar to `shapeColor`/`action`.

The risk is in getting the pairing right. The start button must still run `dialogExitAction` with the quit label, and the end button must still run `dialogEnterAction` with the send label and the blue colour. I also still need to check whether `ShadowElevation.all` needs its own import here, as it does in the new file. The screencast and whitelist screens need the same treatment. A test should confirm that the module compiles, that quit dismisses and send confirms, and that the shadow offsets and colours render unchanged.